The code behind the text-input, spell-check and sensitive-content channels is very hard to follow. Its classes have unclear names, and the text-input plugin's fields are single letters such as a, b, c, e, f, g, h, m and p. To know what "TextInput.show" or "TextInput.clearClient" does, a reader has to look up what each letter means. Every member and method name should say what it is, and the channel code should read directly. Behaviour has to stay exactly the same, including what each call replies to Flutter, and the existing spell-check tests should keep passing.

Today the channel handler in ChannelHandler reaches its collaborators through unclear names. The text-input handler is read as an io.flutter.plugin.editing.j_2, and its field a holds the plugin. On the plugin, a is the view, b the InputMethodManager, c the AutofillManager, e the InputTarget, f the client's InputConfiguration, g the autofill configuration, h the editable, m the client rectangle and p the connection lock. The only record of this mapping is a class comment. The spell checker is h_2 with a method a, the sensitive-content handler is c_2, and the target kind is an enum k_2. Each method branch re-casts inputChannel.handler, and the null checks are written as casts to a nullable type compared with null.

I want to give everything descriptive names and leave the logic alone. On TextInputPlugin the names become view, inputMethodManager, autofillManager, inputTarget, configuration, autofillConfiguration, editable, lastClientRect and isInputConnectionLocked. c() becomes notifyViewExited() and d() becomes updateAutofillConfiguration(). h_2 becomes SpellCheckPlugin with initiateSpellCheck, c_2 becomes SensitiveContentHandler, and k_2 becomes InputTargetType. The handler's entry points become setClient, setEditingState, setPlatformViewClient and setEditableSizeAndTransform on a TextInputMethodHandler. I could keep the casts and just rename inside them, but the handler is read once into a local with an elvis return. That preserves the current "drop the call without a reply" behaviour when no handler is attached, and the repeated casts go away. The spell-check branch's null check becomes a plain ch.target == null for the same reason.

Some local names in the channel code are also wrong, and I want to fix them. In the spell-check branch the two list entries were named successCallback and errorCallback, but the handler actually takes a locale and the text. In "TextInput.show", shouldRestart really means the keyboard gets hidden because the input kind is NONE. In "TextInput.hide" it means the target is a physical-display platform view. The new names say what each condition checks.

The behaviour has to stay exactly as it is in a few places. In "TextInput.hide" the physical-display case only ends the autofill session and leaves the keyboard up. In "TextInput.clearClient" the whole reset is skipped for a virtual-display target, yet success is still returned. The insets check must still require rootInsets to be non-null and type 8 to be not visible before it restarts input. requestAutofill below API 26 still answers success and does nothing else. In requestAutofill, the cast of uniqueId to String is probably redundant once the field is typed, but I should confirm that. The local insetsLevel read from InsetsSupport.level is never used, so I drop it along with its import. I still need to check that reading that property has no side effect that something depends on.

Other code must move with this change. InputTarget's type parameter changes to the new enum. The handler class gets the renamed methods, and the setEditableSizeAndTransform body writes lastClientRect. The spell-check and sensitive-content classes are renamed, which means updating the c_2 construction in ChannelHandler's sensitive-content path. ChannelsTest and the example harness construct the spell checker directly, so they need the new class name. Any other references to the old names elsewhere in the project still need a search.

For tests, the spell-check test that answers with the misspelled spans should pass unchanged apart from the constructor name. I would like coverage on the text-input branches, since renames there are easy to get wrong. "TextInput.show" with a NONE input kind should hide the keyboard and not show it. "TextInput.hide" on a physical-display target should not call hideSoftInputFromWindow. "TextInput.clearClient" on a virtual-display target should leave configuration intact and still reply success. setClient followed by clearClient should leave the target as NO_TARGET and lastClientRect null.